When a customer has two beneficiaries with the same name (for example, two payees both called "Ravi" at different accounts) and re-initiates a past transfer, the money goes to the first matching name rather than the one actually picked in the beneficiary dropdown. Re-initiation should send funds to exactly the beneficiary the user selected, so that money does not land in the wrong account.

In SPReTransferActivity, the spinner's selection handler loops over AppState.beneficiaries. It takes the first entry whose getAccountName() equals selectedBeneName and copies that entry's id, name and account number into beneCode, beneName and beneAccountNumber. With two same-named beneficiaries, picking the second in the spinner still resolves to the first, because the name alone doesn't identify it. The selected position is already available. The spinner list appears to carry a leading entry before the beneficiaries, so spinner position maps to list index position - 1. That is probably a prompt item, and I should confirm how beneNames is built. The smallest fix is to require i == position - 1 as well as the name match. Keeping the name check guards against the list and the spinner falling out of step. I could index directly by position - 1, but the combined condition stays safer if that assumption ever breaks.

The test should add a second verified "Ravi" with a distinct code and account number to the seeded customer. It should remit once to create a transaction, reinitiate it, select spinner position 1 and confirm. Then it should assert that the IMPS success dialog appears and that the recorded remittance went to the picked account, 123456789012, and not to the other Ravi's account.